The custom views, PremiumSaleOffView among them, are full of casts that do nothing: null arguments cast to a parameter type, findViewById results cast to the field's type, and Glide request chains cast to RequestBuilder. They make the code noisy and harder to read. The redundant casts should go, and behaviour must stay exactly as it is.

In PremiumSaleOffView the single-argument constructor calls init(context, (AttributeSet) null), and the hide path calls setOnKeyListener((OnKeyListener) null). The banner load wraps Glide.with(context).load(...).skipMemoryCache(true) in a cast to com.bumptech.glide.RequestBuilder before calling into(...). A null cast only matters when the call would otherwise be ambiguous between overloads. init and setOnKeyListener are probably not overloaded in a way that makes a bare null ambiguous, but I should check that each call still compiles. The Glide cast is redundant because skipMemoryCache already returns a request builder that into accepts, so the chain can be written directly.

The same cleanup applies to LoadingView, PlanDetailView, MoreProgramView and OnboardingView. In those views the generic findViewById lets the casts go, and inflate(..., null) can drop its (ViewGroup) cast. There is no new behaviour to test. A clean compile plus the existing view tests, if any exist, should show that the null-key-listener hide path and the banner load into PremiumBannerImageTarget, which is guarded by isDestroyed, still work.